Our Robolectric tests cannot follow the app's own flows that sit behind the licence check. Because the stub licence host refuses every licence, the app never has credentials or a session. Tests therefore skip the app: they send transactions themselves with an account header, or read private queues. That leaves target sync, position uploads, team updates by a manager and the safety service's people-nearby handling untested as the app actually runs them. A licence left over from an earlier test can also leak into the next one. I want tests to be able to start from a licensed state and then let the app do the work. I also want a shared way to give the phone a GPS fix.

Today `fresh()` in TestTargets resets the Settings and TargetManager singletons, resets the TimeCursor, sets TargetManager up again and waits until it is initialized. It does not touch LicenseManager. Robolectric singletons outlive a test, so whatever licence state an earlier test left behind carries into the next one. The class comment says the licence host refuses every licence. Tests therefore act as the account through `as(...)` with a Basic header, on transactions they build themselves. UserPositionTest shows where that leads: it puts the fix on the user and then reads TargetManager's private `sendQueue` by reflection. It sends `SendUserDataTransaction` itself, with a comment saying that the licence check in front of the upload stays.

What is missing is a way to begin a test where the app's own licensed code runs. That covers the first target sync for the session, the queued upload, a manager's team update and the safety update. I could make the stub licence host accept a licence instead. That would change the ground for every test that relies on refusal, though. TeamsTest, for one, removes TeamsManager as a licence listener precisely because "no licence" would wipe the teams. So I keep the refusing host. I add a test-only helper, `licensed(username, password)`, that sets up the licensed state for one account in test code alone. The helper then lets LicenseManager tell its listeners in the usual way, so everything downstream goes through the app's own code. The made-up licence uses session "S", which matches the `session/S/...` paths the tests seed on the local server, and its expiry lies a year ahead.

`fresh()` also has to drop LicenseManager and set it up again on the licence directory, so that each test starts as the app does without a licence file. TeamsTest needs the same reset in its `setUp`, and it can use `drop` for TeamsManager instead of its own reflection.

There is an ordering edge in `licensed`. I register the `onInitialTargetCloudSyncDone` listener before triggering the update, so the first sync cannot finish unobserved. Then I wait on the main looper until it fires. That way a test that returns from `licensed` already sees the collars the session holds.

The GPS setup that UserPositionTest inlines moves into `gpsFix(lat, lon)`, because PeopleNearbyTest needs it too. The helper grants fine location, sets the GPS permission on the local user and waits for `isGpsOn`, since Play services are absent and the platform GPS takes over. It then idles past a report period and a poll interval. I use ten seconds here where the old test used five, so that polling has also had its turn. After that it simulates a five-metre-accuracy fix with the current time and idles once more.

The tests should pin down the effects the app itself produces. In UserPositionTest, after `licensed`, the two collars added by another phone of the account appear, the fix moves the user, and the queued point reaches the server without the test sending it. In TeamsTest, Bob is made a manager, and his own `setReviiri` calls should set and then clear the shared login as seen after a refresh. In PeopleNearbyTest, with safety on, a person near the phone should become a SafetyTarget while someone far away should not.